Call sites into the deep link router do not agree on one API. Some use newRequest, some createNavigationRequest, and the requests are then driven with setUri and dispatch. All callers, including the banner and promotion click handler, should use one consistent request-building API so routing code reads and changes uniformly.

Right now ClickHandler handles two payloads in different ways. For a promotion it dismisses the dialog, gets a request from DeepLinkRouter.instance.newRequest(context), sets the link with setUri and calls dispatch. For a banner it builds a NavigationRequest directly around a ServiceWrapper of the fragment, then calls setUri and dispatch in the same way. The same router API is spelled differently in other places. MainActivity calls createNavigationRequest, and the router also has an openExternalUri2 variant. The router is being settled on request(context), withUri and navigate, so every caller has to move together or the project will not compile.

The control flow stays as it is. The promotion dialog is still dismissed before navigating, the banner path still constructs the request with its ServiceWrapper, and the analytics event for unnamed banners is unchanged. A test should check that both payload types still navigate to promotion.getLink() and banner.getPath() respectively. It should also check that the dismissal still happens first.